In the person editor, the team and second team choice boxes should show each team by its name rather than whatever the team object renders as by default. Also, an open person editor should stop offering a team that has been deleted in the meantime. It should also still close itself when the person being edited is deleted.

Today PersonEditor builds the team combo, and for participants the team2 combo, with noneCombo over the teams list. It sets no list cell format, so the cells fall back to the default rendering of a Team object rather than its name. I'll add a small static formatter that returns getName() for a Team and passes anything else through unchanged. Passing other items through matters because noneCombo probably adds a "none" entry that is not a Team. I use a method reference for both combos so the two share one rule.

For deletions, I override entityDeleted. I call super first, which per its doc presumably closes the editor when its own person goes away, and then call drop on team. I also drop from team2, but only when it is non-null, since team2 exists only for participants. I still need to check that drop ignores entities that aren't in the combo, such as the person itself. A test should check that the combo text shows the team name, and that deleting a team removes it from both boxes while the editor stays open.